The Robolectric-driven console that launches the app and reads commands from stdin gives no view of what the app puts on screen. When the app opens an alert dialog or shows a toast, the person typing commands does not see it. They have to guess which dialog is up and what its buttons say before they can type a click command. The console should report each new dialog, with its title and button labels, and each new toast's text as they appear. This includes anything shown at startup. Something already reported should not be printed again.

Right now `run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then loops over stdin lines. Each line goes to `play`, and then the main looper is idled. Nothing is printed afterwards except log output through `ShadowLog.stream` and a "! " line when a RuntimeException is caught. Inside `play`, the "click" command already looks up the latest alert dialog and matches the typed text against the positive, negative and neutral buttons. So the user needs to know those labels, but the console never shows them.

I'll add a small method that checks the screen after startup and again after every line that plays without throwing, once the looper has idled. That placement means dialogs or toasts posted by the command have already been shown. For the dialog I use `ShadowAlertDialog.getLatestAlertDialog()` and print it only if it is showing and differs from the last one I printed. I keep that reference in a field so an unchanged dialog isn't printed again on each line. A dismissed dialog fails the `isShowing` check and prints nothing. The line shows `shadowOf(dialog).getTitle()` followed by each button label in brackets. A button is skipped when `getButton` returns null or its text is empty, because unused button slots can probably exist with blank text. Toasts work the same way: compare `ShadowToast.getLatestToast()` against the last one printed, and print `getTextOfLatestToast()` when it's new.

The three-button array now appears both in `play` and in the new method, so I'll lift it into a static constant and use it in both places. That keeps the click lookup and the printed labels consistent. Comparing identity against the last-seen dialog and toast is simpler than clearing Robolectric's shadow state between lines, and it leaves `play`'s own use of the latest dialog untouched. One gap remains. If the same dialog instance is dismissed and shown again, it won't be reported a second time. I accept that for now. I also call the method only on the success path, so a line that throws reports nothing new until the next successful line.

A test should drive a command that opens a dialog and check that exactly one "dialog:" line appears with the expected title and bracketed labels, and that an idle follow-up line doesn't print it again. It should do the same for a toast's "toast:" line. It should also check that anything shown during `setup()` is printed before the first input line is read.